When a server call fails with an exception, the error object the client returns has status false but an empty message. The exception's message is built and then discarded. Screens that look at the message, such as the session-expiry check, never see the failure text. The returned object should carry the exception's message.

In DynamicError, and in the second error builder in RestApiClient, the code creates a separate JSONObject (the oddly named jsonarray_1) and puts ex.getMessage() into it. That object is never added to jsonObject, so it is thrown away. Only "status": "false" reaches Gson, which leaves message at its default of null. Callers like UserDetailFragment call cnicResponse.getMessage().contains("Unauthenticated"), so they can probably hit a null there as well as lose the text. The fix is to put "message" directly on jsonObject in both places, next to status, and drop the orphan object. I'll also update the doc comment.

One edge case: ex.getMessage() can itself be null. I believe org.json's put with a null value removes the key, so message would stay null in that case, and callers still need a look. A test should pin down that the parsed object reports status false and the exception's message, for example through the stub server returning a failure.